The enum in the events package that drives the turn stages of the climbing card games (Zheng Shangyou, Big Two, Tien Len, President) has a generic name. That name says nothing about what it models, and that makes the dealing and turn code harder to read. It should have a descriptive name, and every game's dealing code should keep working the same way.

Today the Zheng Shangyou deal coroutine sets host.currentGamer from host.pendingGamer. It then calls host.moveToStage with the GameDelay value of the events enum and withDelay false, before it builds the deck and deals. The enum's name suggests arbitrary game events. In practice it holds turn phases such as GameDelay, Dealing and HumanOnTurn. It is being renamed to ClimbingTurnPhase in a wider naming cleanup, and the deck enums (StoredCounter, CardPane, GameSound, Difficulty and others) are renamed in the same pass.

In this file I only need to change the import and the single GameDelay reference. The behaviour stays the same: the deal still moves to GameDelay at once, with no delay. The rename has to land together with the ViewModel's moveToStage signature, the Big Two, Tien Len and President dealers, and HumanPlayer.toggleMenu, or the build breaks. Any leftover references in code that is not updated yet still need a check. A test only needs to confirm that dealing still puts the view model in GameDelay.